The address manager misbehaves in three ways. The empty-list placeholder stays visible after addresses load. A failed delete never shows the server's message and can crash on a missing response. A long press that opens the delete dialog also triggers the normal tap.

The address observer shows `address_manage_empty` when the list is empty, but it never hides it in the other branch. A placeholder shown earlier therefore stays on screen beside the populated addresses. The delete observer guards on `it.data!!.success`. That throws if data is null, and it skips the inner `info.success` else-branch entirely when the server reports failure, so the comment's promise of showing the server's message in a dialog is never kept. I'm changing the outer guard to a plain null check, so the existing inner logic handles both success and failure.

The long-press lambda ends by returning false after showing the confirmation dialog. That leaves the event unconsumed, so the regular click probably also fires. Returning true consumes it. Tests should cover three things: the placeholder hides when a non-empty list arrives after an empty one, a failed delete shows the message without crashing, and a long press doesn't also run the tap action.